The purchase list adapter, which shows swipe rows where only failed payments open to a repay button, is written against names the swipe library does not appear to publish: a base class called a_2 and members called a, b and c. It is hard to read, and it probably fails to build against the library's normal API. Please have it use the swipe adapter's real, named API. Every behaviour should stay as it is today: row building, binding, swipe-to-repay on failed payments only, and closing open rows on touch and tap.

Right now TranslsPurchaseAdapter extends a class imported as com.daimajia.swipe.a.a_2 and overrides three methods that are all called a. One takes a position and a parent and inflates item_transls_purchase with a ViewHolder tag. One takes a position and a view and fills the row. One takes a position and returns R.id.swipeLayout. Inside the binding method the code also calls a.b(), a.a() and a.c(view, position) on a field named a. None of these names say what they do, and I can't tell where they come from. The published swipe library uses descriptive names, so this code will probably not compile against it.

Mapping these onto the library's API is straightforward once I follow the call sites. The base class becomes BaseSwipeAdapter. The inflating method becomes generateView. The binding method becomes fillValues. The method returning the swipe layout id becomes getSwipeLayoutResourceId. The field a is the base class's item manager, spelled mItemManger in the library, so a.b() becomes getOpenItems(), a.a() becomes closeAllItems() and a.c(view, position) becomes bindView(view, position). The call to findViewById that passed a(position) now passes getSwipeLayoutResourceId(position), so the swipe layout lookup stays tied to the same override. I prefer using these real names over some local shim or wrapper that keeps the short names. A shim would only hide the problem and leave every overload of a ambiguous to a reader.

The logic should not change at all. setSwipeEnabled stays tied to "payFail".equals(info.getPayCstatus()). The touch listener keeps its exact condition: the open items list is non-empty and its first element is not -1. When that holds it closes all items and consumes the touch by returning true. Otherwise it returns false. The surface click still closes everything and then calls listener.onContentClick with holder.rlContent and the bound position. The repay button still closes everything and calls listener.onRepayClick(position). The final bindView call must stay at the end of fillValues so the manager tracks the row's open state.

There are edge cases to keep in mind, but I'm not changing them. fillValues casts view.getTag() to the adapter's ViewHolder, which works only because generateView sets that tag. Swipe has to stay disabled for every status other than "payFail", otherwise the repay action becomes reachable on rows where it makes no sense. The getOpenItems check reads element 0 as an Integer, so its meaning depends on how the library's item manager reports "nothing open". I keep the comparison with -1 exactly as it is.

This isn't isolated. PlanListAdapter extends the same a_2 class through a fully qualified name and uses the same three a overrides. It also calls single-letter methods on the chart library. MainActivity has similar single-letter calls for LiveData observe, ARouter.getInstance, fragment transactions and logging. These need the same treatment so the project builds as a whole. Other adapters probably need a look too.

For checking, the build compiling is the first gate. After that, a test or manual check should pin down the behaviour. A row with status "payFail" swipes open and one with any other status does not. Tapping the surface closes open rows and reports the content view and position. Tapping repay closes open rows and reports the position. A touch while a row is open closes it and is consumed instead of starting a new interaction.